Several payment tests (BuyCoinsTest, PaidCashierUnpaidOrderTest, AliNativePayTest) each repeat the same long setup. It pushes the loading overlay, starts a gift charge for 100 coins through Call2 billing and collects its reports. It waits until the coins sheet has a view, then measures and lays out the sheet's pack list on a 1080×1920 screen. The copies can drift apart, and they bury what each test is actually checking. The wanted outcome is one shared test helper for opening the coins sheet and getting its laid-out packs, with every test behaving exactly as before.

Right now the body of BuyCoinsTest opens with fixed boilerplate. It pushes the "loading" route so the sheet has a page to close onto. It calls Call2.Companion.getInstance().billing with ChargeEntry.GIFT, 100, ChargeReason.GIFT, and a callback that adds each result to the reports list and returns Unit.INSTANCE. It awaits via FormServer until host.find(CoinsModal.class) has a view. Then it finds diamonds_recycle and measures and lays it out at 1080×1920. PaidCashierUnpaidOrderTest has the same block, and AliNativePayTest has the part up to the await. Any change to how the charge gate opens the sheet would mean editing all three.

I'll put this in a small final helper class in app.pay.coins, next to CoinsModal, with two static methods. The first opens the sheet and returns it. The second lays out and returns the pack RecyclerView. I keep them separate because AliNativePayTest only needs the sheet open and never lays out the packs. In that test, CacheRegistry.register for the native alipay channel must still run before the sheet opens, so the call stays after registration. The caller still owns the reports list and passes it in, so the tests can still assert on what the gate reported. The helper keeps the assertTrue on the await, so a sheet that never appears still fails the test.

In BuyCoinsTest the Unit, Call2, ChargeEntry and ChargeReason imports become unused and should go. View may still be needed elsewhere in the file, which I'll check. The tests' assertions stay the same, such as the two packs with "300" on the second. They already pin down the behaviour, so passing unchanged is the check.